In the order settlement view model, the local list that collects the tips offered for the current settle mode is called `tips1`, which says nothing about what it holds. Give it a descriptive name so the tip-building logic reads clearly, with no change in behaviour.

The tip-building block creates a local ArrayList named tips1. It fills the list only when SessionState.shop.enableTips is true and FunsCache.hasFun(15) holds. In that case it adds clones of each shop tip whose useType starts with the current settleMode, then adds a tipRecordNo entry of type 1 whose id is the first 8 characters of DeviceSerial.randomUuid(). At the end it assigns the list to tips. The name tips1 hints at some numbered sibling that does not exist. The list really holds the tips that are usable in this settle mode, so usableTips describes it.

This is a purely local rename. The variable is used only inside this block, and I replace every use. The condition, the filtering, the cloning, the extra record tip and the final assignment stay as they are. The field name tips is not touched, so nothing outside this method needs to change. No new test is needed. Existing behaviour around tips, including an empty list when the feature is off, should stay the same.